When a curve's clicks are set in MRAD, the other-data screen still reports the click count as if each click were an MOA value. It should show the correct count for MRAD clicks too, as the holdover screen also should. Today MRAD shooters are told the wrong adjustment.

The click text takes row.dropInches, divides by 1.047 and by hundredYards to get the hold in MOA, then divides by curve.verticalClick. That works only when the click value is in MOA. With a 0.1 MRAD click the result is about 3.438 times too large. My fix is to convert the MOA hold to MRAD first, by dividing by 3.438, when curve.clickUnit equals TableCalculator.TYPE_TIME, which is how the project appears to mark MRAD (the name is unclear). Otherwise I divide by 1. I am keeping the formula inline next to the wind line, which already uses the same 3.438 factor, and not adding a helper.

The holdover screen has the opposite bug. FhxSetActivity always divides clicks by 3.438, even when they are already MRAD, so both onTableClick and onScaleSlide need the same unit check. Tests should keep the MOA result at "20" for 1/4 MOA at 300 yd. They should also check that switching to 0.1 MRAD gives about 14.5 clicks for a 1.45 MRAD hold, and that the holdover ranges move to the MRAD values.